The homework detail screen shows an empty image area when the downloaded photo bytes can't be decoded. The image view becomes visible and the code goes on to cache and display a null bitmap. Separately, the voice player leaks: each play creates a new MediaPlayer without freeing the old one, and leaving the screen never stops or releases playback. Audio should stop when the screen closes and resources should be freed.

In the photo download's onSuccess callback, mHomeWorkImg is made visible before BitmapFactory.decodeByteArray runs. decodeByteArray returns null for bytes it can't decode, and the code then calls saveToLocal and wraps the bitmap in a BitmapDrawable anyway. I want to check the result first and return early when it is null, and only make the image view visible after a real bitmap exists. I'll leave the title text change alone, since it is set before the check either way. It's worth a look at whether saveToLocal handles null on its own, but returning early avoids depending on that.

For audio, the voice_play branch assigns a fresh MediaPlayer every time playback starts while mPlayState is false. Any earlier instance is dropped without release. So I release the existing one before creating a new player. onDestroy currently only calls super. There I stop the player if isPlaying is true, then release it, guarded by a null check because the user may never have pressed play. Tests should cover undecodable image bytes leaving the view hidden, repeated play presses, and destroying the activity during playback.